The login screen's presenter fires three network calls: the combined login-plus-config request, the card-binding call and the card-login call. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs and touches a view that may be gone. That risks crashes and leaked activities.

Separately, when the card-binding or card-login response can't be parsed, the failure is only printed to the log. The user gets no feedback.

These requests should be cancelled together with the screen, and a parse failure should tell the user that the data could not be read and to try again later.

In `LoginPresenter`, `login` builds an `Observable.zip` of `RequestNet.getInstance().login(...)` and `getConfig()` and subscribes to it. The other two methods call `BindKabao` and `LoginByKabao` on `RequestNet`, passing anonymous `RequestNetWork<String>` callbacks. Each of these returns something, probably a `Subscription` from the subscribe call, and the presenter drops it. Nothing can unsubscribe when the view detaches. So `onCompleted`/`onNext` can call `mBaseView.dissmissProgress()` or `showErrInfo` after the activity is gone.

The presenter extends `Presenter<LoginContact.View>`, which I expect already offers `addRequest` to collect subscriptions and clear them on detach. I still need to confirm its signature accepts what these calls return. Given that base method, the smallest fix is to wrap each of the three expressions in `addRequest(...)` so the base class owns cancellation. I prefer that over keeping fields in this presenter and unsubscribing by hand, which would duplicate what the base class presumably already does. I also need to check that the `zip` chain ends in a subscribe that yields a subscription, and that `BindKabao`/`LoginByKabao` actually return one rather than void.

For the parse failures, both `JSONException` catch blocks in the bind and card-login callbacks only call `printStackTrace`. The progress indicator is dismissed in `onCompleted`, but the user sees nothing explaining why nothing happened. I'll keep the stack trace and add `mBaseView.showToast("数据解析失败，请稍后重试")` in both places. I'll leave the existing `rspMsg` toast path unchanged.

A test should check three things. Detaching the view unsubscribes all three requests, so no view method is called afterwards. Malformed JSON in either card response produces exactly that toast. Valid responses behave as before.